The tutorial step callbacks each use their own vocabulary for the same overlay. The pieces step callback talks about hints, a message box, a final panel and a top marker. The other tutorials describe the same click-to-continue label, continue button and bolt, chest and rebound arrows under different names, and they extend different base callback types. All the tutorial step layouts should describe their shared overlay and step handling the same way, so the code can be read and maintained as one consistent set.

Right now the pieces callback extends StepCallback from com.game.core. It holds a PiecesTutorial and reaches everything through tutorial.screen. On reset it calls hideHints, then switches on tutorial.step. Step 0 hides messageBox and shows finalPanel. Step 1 puts topMarker at 475, 480, sets messageBox's y to 125 minus its preferred height so its top edge lands at 125, and shows it. Any other step only clears. The board, guide and layout callbacks are being moved onto the Acceptor base in com.a.a and onto an owner that exposes an overlay with hideTutorialArrows, clickToContinue, continueButton and named arrows. This class should follow the same pattern.

I switch the base class to Acceptor and the owner to TutorialScreen. Every screen access goes through tutorial.overlay: hideHints becomes hideTutorialArrows, messageBox becomes clickToContinue, finalPanel becomes continueButton, and topMarker becomes boltArrow. This is my best guess, based on the guide callback, which shows boltArrow for its step 1. I keep reading tutorial.step because TutorialScreen probably exposes step directly; that still needs a check. The coordinates, the 125 offset and the switch cases do not change. I also need to confirm that TutorialScreen really has an overlay field and that the constructor call sites pass the new type. A test should check that step 0 hides clickToContinue and shows continueButton, that step 1 places boltArrow at 475, 480 and shows the label with its top at y 125, and that other steps only clear arrows.